The JSON-plus-lifecycle callback interface names its two calls loadJsonCallback and submitJsonCallback. These names describe the shape of the call, not what it does. Callers cannot tell which request each one sends. Give them names for what they do, updating the base info and uploading the avatar, so call sites read correctly.

JsonStringCallbackView extends ModelHost and declares two methods with identical signatures: a JSONObject, a LifecycleOwner and an ApiCallback<String>. Because the signatures match, the only thing that tells the calls apart is the name. "load" and "submit" don't say which profile request goes out, so a caller can easily wire the wrong one. Sibling interfaces are getting the same treatment: StringResultView gains resetPassword and sendSmsCode, and OrderLiveView gains requestLive* names. I'll name these two updateBaseInfo and uploadAvatar to match what they do.

This is a pure rename. The parameter order and the String result stay the same, and the javadoc about the JSONObject coming first still holds. Every implementing request class and every presenter that calls the old names has to follow. That still needs a look across the project, because a missed override would stop compiling. A test should check that each name reaches its intended endpoint, especially since the two signatures are interchangeable.